When the app receives a new icon, full-screen, banner or native ad list, it saves the raw list to preferences before checking that the list can be read. If the list is malformed (for example, a line that does not split into a key and a version), the bad text replaces the last good saved list. Later loads from local storage then read the broken list instead of the previous working one. A list that fails to parse should leave the saved list as it was. Only a list whose entries all read cleanly should be kept for later loads.

Right now each of the four loaders in AdLoader2 starts its try block the same way. It gets the preferences, writes the incoming adlist under its key (iconAdListNew, fullAdListNew, bannerAdListNew or nativeAdListNew) with newlines turned into '#', and flushes. Only after that does it split the list on "\n", size the array and loop over the entries, logging key_ver[0] and key_ver[1] for each when logEnabled is set. If any entry is malformed, the exception is thrown inside the loop after the write and flush have already happened. That is the whole cause: the overwrite happens before any check. Whatever the catch does next, the good list on disk is already gone.

The simplest fix is to move the putString and flush to just after the parsing loop and before the `if (put)` branch. Any line that makes the loop throw then skips the write, and the old value stays. I could validate in a separate pass first, or write to a staging key and swap. But the parsing loop already works as a validator, so a second pass would repeat the split logic four times. A staging key would add keys that other code would need to know about. Moving the write keeps the stored format and the key names the same.

Some edge cases need a look. On the local path (put false), the method re-saves the same string it just read, as before. So that path only changes if parsing fails, and then skipping the write is harmless. Anything that throws inside the `if (put)` block now happens after the list is stored. A list that parses but whose later handling fails is still saved, much as before. I am not changing that here. I need to edit all four methods the same way, because they are near copies, and I will add a short comment at each spot so nobody moves the write back to the top. Nearby, the image loader's failure path should close the stream before deleting the partial file. That is a separate tidy-up.

A test should give each loader a stored good list, then pass a network list containing a line that cannot be split into key and version. It should then check that the preference value still equals the earlier list. A second case should confirm that a well-formed list replaces the stored value, with '#' in place of the newlines.